Job change listeners attached by these job helpers are never detached. When a job is joined on the event thread, or its completion is turned into a future, the listener stays on the job after it has served its purpose. Jobs that are scheduled repeatedly therefore collect stale listeners that fire again on every later run and are never released. Each helper should clean up after itself once it no longer needs to observe the job.

When called on the event thread, the join helper creates a SecondaryLoop, adds a listener that exits the loop on done, and returns early if the job's state is already Job.NONE. Otherwise it enters the loop and then calls job.join(). The listener is never removed, either on the early return or after the loop. The same happens with the future-backed listener: its done callback completes the future, directly or via ThreadUtil.runOnEventThread when onAwt is set, and then stays on the job. A rescheduled job then calls loop.exit() on dead loops and complete on futures that are already finished, and it keeps them all alive.

For the join path I keep a reference to the listener and remove it in a finally block around the state check and loop.enter(), so the early return and any exception are both covered. The future listener can only complete once, so it removes itself from event.getJob() inside done. That call runs while the job's listeners are being notified, so I still need to check that the job listener list tolerates removal during notification. A test should schedule the same job twice and assert that each helper's listener fires at most once.